On the home screen, switching tabs only hides the old page. The hidden page keeps running: for example, the door page keeps broadcasting its door-opening signal after the user has moved to the forum or mine tab. A page the user leaves should pause, and it should resume when the user returns to it.

Right now showPage hides every non-null page in pages, adds the target page on first use, shows it and commits with commitNow. Hiding a fragment does not change its lifecycle, so every page that has been created stays RESUMED. Anything tied to onResume/onPause, like the door page's broadcasting, never stops. I could add onHiddenChanged handling in each fragment. But capping the lifecycle in the same transaction, with setMaxLifecycle STARTED for the hidden pages and RESUMED for the shown one, means fragments only need normal onPause/onResume logic.

The loop hides every page, including the one about to be shown, and then caps it at STARTED. The show/RESUMED call comes later in the same transaction, so the last setting should win, but I want to confirm that. A newly added page gets RESUMED directly. The door fragment's broadcast probably needs to move into onResume/onPause, so I still need to check it. A test should switch tabs and assert that the hidden pages are STARTED, the visible page is RESUMED, and broadcasting stops and restarts.